UI code such as the contact list fragment, member and participant adapters, the navigator and the invite screens asks MyProfileInteractorImpl, a profile interactor, for the current session: org membership, org id and name, and the current user. These callers should read session state from a dedicated session accessor in the core account package. That decouples them from the profile interactor while keeping behaviour identical.

Right now ContactListFragment calls MyProfileInteractorImpl.getInstance() in two places. createWithInviteType stores it as a Session and copies isOrgMember and getOrgName into the fragment arguments. The email-matching logic compares item.getOrgId2() against its getOrgId(). The same pattern repeats across the invite, navigator and adapter classes. Each of them uses the interactor only as a static source of session data. I am pointing every one of these call sites at AppSession.getInstance() from com.belrazo.binder.core.account. I am not injecting a Session through the presenters. A one-for-one swap of the static accessor keeps the change mechanical and avoids touching constructors across many classes. The Session import stays, because createWithInviteType still assigns to that type. So AppSession.getInstance() must return something that can be assigned to Session, and it must expose getOrgId, isOrgMember, isOrgUser, hasOrganization, getOrgName, getUserName and getCurrentUser.

Edge cases to keep are a null or empty getOrgId2 and an unchanged sameOrgEmail check. AppSession also needs to hold the same logged-in state the interactor held, or the org flags will go wrong. Other files still need the same substitution. A test should pin down that the fragment arguments and the same-org email inclusion give the same results as before.